The scan result screen no longer fits the rest of the app. The history database helper and the scanner screen have been reworked, and the history list now reads saved scans back as full records. The result screen still saves scans and checks the ad flag the old way. The result screen needs to keep saving every kind of scan to history: plain text, email, ISBN, phone, product, URL, geo, contacts, SMS, Wi-Fi and calendar events. Each field must land where the history screen expects it, so reopening a saved scan shows the right details. Ads should load only when the scanner says they are ready.

Today the result screen switches on the scan's type and, when `addtoHist` is true, writes the scan to the database. Most types go through a generic `addEntry(text, type)`. Contacts and SMS use `addContactEntry`, calendar events use `addEventEntry`, and Wi-Fi uses `addWifiEntry`. Near the top of the screen, the banner loads only if `ScannerActivity.adsEnabled` is set, and the comment says that flag is read once in `onCreate`. The history screen now reads saved rows back through `getHistory()` as `ScanResult` objects and sends them to this screen with the "action_his" action. So the writing side has to match whatever the reworked helper now exposes.

The write methods in the helper now have new names: `insertScan`, `insertContact`, `insertEvent` and `insertWifi`. The scanner's ad flag is now `adsInitialized`. As things stand, this file refers to methods and a field that the rest of the code has moved away from. I could add thin wrappers with the old names in the helper. I would rather not. The old names would hide the new argument order, and two ways of writing the same row invite drift. Calling the new methods directly keeps one path.

Argument order is where this can go wrong without any warning. Every contact parameter is a String, so a swap still compiles. The new `insertContact` takes company before job title, while the old call passed job title first. I need to pass `company, jobTitle` in that order, or a reopened contact will show the title as the company. The SMS path calls `insertContact` with empty strings for everything except the barcode and `msgno`, so the swap does not affect it. The event method also reorders things. It now takes content, description, name, start time, end time, address and type, where the old one put the times before name and description. I'll map each getter on `result` to its slot by name instead of by position. Wi-Fi keeps the same order of content, encryption type, SSID, password and type, so only the name changes there. The single-value types are a straight rename to `insertScan(value, type)`.

The ad check only changes which flag it reads. The loading code and the else branch stay as they are. The flag is still read once when the screen is built, as the comment says. The new name suggests the scanner sets it once the ad SDK has finished starting up, not as a plain on/off switch. I'll check how ScannerActivity sets it before relying on that. The comment in this file stays accurate either way.

Other things need a look. I need to confirm that `db` in this file is declared as the reworked helper type, and find any other callers of the old method names. The screen opened from history still has to skip saving. That depends on how `addtoHist` is derived from the "action_his" action, which I am not touching here, but it is worth confirming.

A test should scan, or inject, one result of each type with `addtoHist` on, then read `getHistory()` back and check every field. For a contact, company and job title must not be swapped. For an event, name, description, start, end and address must land in the right places, and for Wi-Fi the SSID, password and encryption type must come back intact. A second case should open an entry from history and assert that the row count does not grow. For ads, a check that the banner is not loaded while the flag is false covers the switch.